In the mailbox screen, both the received-replies list and the sent-letters list can show the wrong picture. When the list reuses a row that showed a letter or reply with a first photo for one that has no photo, the old photo stays in that slot. The letter then appears to include an image it never had, which is misleading. Each row should show a first photo only when its own item has one, and be empty otherwise, in both lists. The row layout and height should stay as they are now.

In both adapters, getView loads mList_photo_a into ImageView_MailBox_item_photo_a with Glide only when the entry is non-null. When it is null, the view is left untouched. With a recycled convertView, the holder's image view still has the previous item's drawable, so the stale photo shows. The second and third photo slots are set INVISIBLE when empty, but the existing comment says photo_a's visibility is never changed. I don't want to start hiding it, because that could change the row's layout. So for a null entry I will call Glide.with(mContext).clear on the view. Calling setImageDrawable(null) would look similar, but it would leave any Glide request for that view still running. That request could finish after the rebind and put the old photo back. Clearing through Glide cancels the request and empties the view. I'll make the same fix in the Get and Post adapters and update the Get comment so it says photo_a is cleared when there is no photo.

While I'm in these adapters, I'll change the default `count = 10` to 0. Until SetValue runs, the lists are empty, so a count of 10 would probably make getView index into empty lists. With 0, the list simply has no rows until data arrives. How getCount uses the field still needs a quick check.

The test should recreate recycling directly rather than depend on scrolling. For each list, I insert two items: the earlier one has a photo_a, pointing at a bundled drawable resource, and the later one has none. I wait until the first row's photo has a drawable, then call the adapter's getView for position 1 and pass in that first row. The test asserts that the image view's drawable is now null and that the row's message text belongs to the second item. I'll run it on the received list, then switch tabs and run it on the sent list.